The section comments in the DashboardTest class are numbered as "jobs", for example "job 2: tiles and drawer rows" through "job 9: folders and profile". The numbering means nothing to a reader of the test file. It refers to some outside plan that the code does not carry, and the list does not even begin at one. The comments should name only what each group of tests covers. The same wording clean-up applies to the doc comment on the database test. This keeps the tests readable and stops them implying a structure that does not exist.

DashboardTest is split into sections by line comments of the form "---- job N: topic ----". The sections run from job 2 (tiles and drawer rows) through job 3 (location-gated tiles), job 4 (badges), job 5 (version check), job 6 (change country), job 7 (feedback), job 8 (share, about, donate, store links, rate and exit popups) to job 9 (folders and profile). The topic after the colon is what a reader actually needs. The "job N" prefix names an outside sequence nobody can look up, and since the count starts at 2, the file looks like it is missing a section.

The fix is to keep each topic text exactly as it is and drop the "job N:" prefix, leaving "---- topic ----". I considered renumbering from 1 instead, but any number still suggests an order or a plan the tests don't depend on. The topics already say everything. I'm not touching test names, helpers or bodies, so behaviour stays identical.

The same phrasing leaks into the doc comment on JainlibrarayDbTest. It says the database rules are what "the dashboard, notification and near-by jobs rest on". I'll reword that to "the dashboard, the notifications and the near-by lists", so "jobs" disappears there too and the sentence describes the features themselves. Other test files may carry similar "job" wording. That still needs a search across the test sources, but I'll only change comments.

No test needs to pin anything here, because no runtime behaviour changes. The only check is that the test classes still compile and run as before, which holds because only comments change. I'll make sure each section heading still sits right above the helpers and tests it groups, such as notificationBadge under badges, pickCountry under change country and assertShareSettingsStored under version check, so the grouping stays intact.